When the Top Fans screen is recreated, for example after rotation or after the process is restored, a second fans fragment is stacked on top of the one the system brings back. The restored one is then left unconnected to the presenter. After recreation the screen should show a single working list, the same as on first launch.

Right now onCreate always builds a new TopFansFragment, passes it to TopFansPresenter, and adds it to R.id.root. On recreation the FragmentManager has already put back the old fragment in that container. So we end up with two fragments: the restored one has no presenter wired to it, and a fresh one is layered over it. The fix is to look up the existing fragment with findFragmentById(R.id.root) first. I create and add a new one only when that lookup returns null. Either way I hand the fragment I actually have to the presenter. I could instead check savedInstanceState, but asking the FragmentManager directly ties the decision to what is really in the container.

The setUserVisibleHint(true) call stays unconditional. A restored fragment still needs that nudge to start its load, since it is the only page and never gets a visibility change. The cast assumes nothing else ever lives in R.id.root, which probably holds. A test should recreate the activity and check that exactly one fragment is in R.id.root, that it is the same instance the presenter drives, and that it loads data.